The static accessor in KnowledgeApi that returns the context saved by the latest downloadImage call is named getContext2, which says nothing about what it returns. Give it a name that reflects its purpose, so readers of the media-scan broadcast code know which context is in use. Behaviour must not change.

Today KnowledgeApi keeps the context from the most recent downloadImage call in the static field mContext. It exposes it through getContext2, and it uses that accessor to send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast after an image is saved. The "2" suffix is unclear, like the getPackageInfo2 and context2 names being tidied elsewhere in the same effort. The javadoc already says this is the download context and that it is null before the first call. So I'm renaming the accessor to getDownloadContext rather than something generic like getContext, which would hide that it is tied to downloadImage. The body still just returns mContext.

It is package-private static, so any other callers should be in the same package. I still need to search the project for getContext2 and update every call site. Behaviour is unchanged, including the null case before any download. No new test is needed beyond the build compiling and the existing save-image path still sending the broadcast.